The list adapters for the course and school screens are hard to read. BoolWktAdapter names the image-loader callback parameters arg0, arg1 and arg2. It holds a drawable resource id in a variable called nColor. Its click handler ends with empty else-if branches for appointment statuses 1 and 2. MicClassAdapter, SchoolAdapter and SubscribeAdapter have the same kinds of leftovers. Please tidy these so the intent is clear to the next person who touches them. Rows and taps must look and behave exactly as they do now for every status value.

In BoolWktAdapter the teacher avatar is loaded through ImageLoader.displayImage with an anonymous ImageLoadingListener. Its callbacks take parameters named arg0, arg1 and arg2. Only onLoadingComplete does any work: it rounds the bitmap with ImageUtils.getCircleCornerBitmap and sets it on mIvPhoto. The status block fills mTvState with a label and a background for appoint_status 0, 1 and 2. The background comes from a local named nColor, even though it holds an R.drawable id and not a color. In the click handler, status 0 opens ConfirmPaymentFrag, while statuses 1 and 2 each have an empty else-if branch.

None of this is a behaviour bug. The names mislead readers. Someone seeing nColor could reach for setBackgroundColor, and the empty branches suggest unfinished logic. I'll rename the listener parameters to imageUri, view, loadedImage and failReason, and rename nColor to stateBg, matching the typeBg name SubscribeAdapter already uses. I'll also drop the empty branches. Removing them changes nothing, because the chain does no work for status 1 or 2 and still falls through to break. I'm not adding placeholder handling for those statuses, since nothing in the code says what it should do.

The same pattern exists elsewhere, so MicClassAdapter gets the same stateBg rename and the same removal of empty branches. In SchoolAdapter, querySchoolBean is fetched from SchoolDao and then only read into a local that is never used, so I'll drop the query, the dead if-block and the SchoolDao import. That also removes a database lookup on each bind. SubscribeAdapter switches directly on view.getId(), and its redundant parentheses around the int literals come out. Its null check after instanceof can never fire, so the check and the comment describing it go away. SchoolAdapter's onClick gets the same direct switch on view.getId().

Edge cases stay as they are. An appoint_status outside 0 to 2 still leaves sState null and the background id at -1. A failed or cancelled load still leaves whatever mOpt shows. A regression check should bind a row for each status 0, 1 and 2 and assert the label and background. It should confirm that a tap opens ConfirmPaymentFrag only for status 0. For SchoolAdapter, the fee label should still read play_fee followed by "币".